The push service no longer fits the app it now runs in. It still refers to the old application class, the old boot screen and the pre-AndroidX support library, so it does not build against the current app. Its Xiaomi check is also broken: it compares the brand string by reference, so Xiaomi phones are never recognised and get a new notification id for every push instead of reusing one. The service should build and run inside the current app, and Xiaomi devices should keep a single notification id.

Right now PushService imports NotificationCompat from android.support.v4, and IPCApplication and AppBootActivity from the old ipc packages. In onCreate it calls IPCApplication.instance.resumePushService(), paired with suppressPushService() in onDestroy. When the system restarts it with a null intent, it asks hasActivities() to decide whether to start appContext. I'm moving it to androidx.core.app.NotificationCompat and to the superapp IPCApplication and AppBootActivity. The null-intent check becomes "the activity stack is not empty", using getActivityStack(). I'm dropping the resume/suppress pair rather than adding it to the new application class. I still need to check that nothing else reads that suppressed state before I drop it.

The Xiaomi bug is simple. getNotificationId() compares normalizeBrand(...) to "xiaomi" with ==. That compares references, so a freshly built lower-case string never matches, and Xiaomi falls into the ++notificationId branch. Using equals fixes it. normalizeBrand trims, lower-cases with Locale.ROOT and returns "" for a null brand, so calling equals on its result cannot hit a null. I put the call on that result rather than reversing the comparison only for readability.

Other changes have to land alongside this one. SystemUtil has to provide getBrand, normalizeBrand and updateBadge. AppServiceManager has to bridge pushes to the live push handling. Other screens also need the same package moves.

A test should pin down two things. First, getNotificationId() returns the same id on repeated calls when the brand is Xiaomi (any case or padding) and increments otherwise. Second, a null-intent onStartCommand with a non-empty activity stack does not call appReqStart, while an empty stack does.